When the app starts a second time, the splash screen should show the sponsor picture and click regions from the splash configuration that ships with the app. Today the start test expects the opposite: a plain splash whose only control is the "Fortsätt >>" continue text, and no activity started. The sponsor's picture, its tappable area and the link to the conference web page should all appear and work. A splash configuration downloaded later must still be able to replace all of this with its own continue text.

The start test currently builds `SplashScreen` with an extra marking a later start. It holds the app's monitor so the splash timer cannot run, and it expects a plain splash. It finds the continue text "Fortsätt >>" as the first child of `LinearLayout10`. Clicking that text finishes the activity, and nothing else is started. A second block then writes a downloaded splash.plist with two click regions, a sponsor and a continue. It checks that the sponsor view is placed from the x/y/w/h fractions, covers at least half the screen width and opens a browser. That means sponsor behaviour is only tested through a downloaded file. The expectation I want is that a later start already uses the bundled splash.plist, so the test has to stop pinning the plain splash.

I want the first block to prove that the bundled sponsor is really drawn and really clickable. The surest sign of the picture is a pixel. I read the bitmap behind `RelativeLayoutBackground` and expect 0xFF1F5F6F at (1,1). That only means something if Robolectric decodes the image for real, so I mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. Under the legacy graphics mode, `getPixel` would not reflect the packaged image. I also move `ShadowLooper.idleMainLooper()` into this block so layout has happened before I compare the sponsor view's width with half of `widthPixels`.

Click regions are stacked in order into `LinearLayout01`, `LinearLayout02` and so on. `LinearLayout10` probably holds the fallback continue text when the configuration defines no continue region. So in the bundled case, `LinearLayout01` holds the sponsor. Clicking it must start an activity whose data string is the sponsor's address from the bundled plist. `LinearLayout02` holds the conference link, which must start an ACTION_VIEW intent to the conference web page. Both come out of `getNextStartedActivity` in order. The fallback text still sits in `LinearLayout10` and still finishes the splash. I drop the old null check on started activities, because the two link clicks have already started activities.

I rewrite the downloaded case rather than keep its sponsor region. The bundled block now covers sponsor placement and links, so repeating them against a downloaded file adds little. What the download should prove is that its own continue region replaces the fallback. I reduce the written plist to a single continue click at 0.6/0.9/0.3/0.05. The test then expects "Fortsätt >>" as the first child of `LinearLayout01` and zero children in `LinearLayout10`, so the fallback text is not also added. Clicking the text must finish the splash. This block only checks text and child counts, not sizes, so it no longer needs the looper idle.

Edge cases to keep in mind: the `synchronized (app)` guard must stay around each build, or the timer could end the splash before the clicks. The `join` calls on `SplashScreen` and `BackgroundThread` between the blocks keep the second start from racing the first one's background work. The pixel is read at (1,1), away from any edge scaling. The width bound is "at least half", so a sponsor that fills the screen still passes.

Other tests are moving the same way, towards the bundled data files: the sync test starts a real `BackgroundThread`, the abstracts test reads the bundled category settings, and the schedule test opens the unpacked programme. I should check that the bundled splash.plist really carries this sponsor picture and these two links, and that a later start reads it. I also rename the test to say what it now pins: a later splash shows the bundled sponsor and its links, or a downloaded continue text.